DeviceMenuContent, like other UI code nearby, calls Kotlin standard-library helpers through opaque aliases such as X4.p_2.S(), so readers cannot tell what the overflow guard does. Replace these with the real, descriptively named kotlin.collections calls so the intent is clear, without changing behaviour.

In DeviceMenuContent's indexed loop over devices, the guard for a negative index calls p_2.S() and then does throw null. The comment above it already says the index only goes negative after int overflow. The name p_2.S gives no hint that this is the standard index-overflow helper, so the guard reads as magic. I will import kotlin.collections.CollectionsKt in place of X4.p_2 and call CollectionsKt.throwIndexOverflow(). I will also update the comment to name that call. The trailing throw null stays because the compiler needs it as the branch's terminator.

The same cleanup belongs in the other UI files. In BatteryInfoKt, X4.p_2.O becomes CollectionsKt.listOf, W4.l_2 becomes Pair, and e5.b_2.f becomes RangesKt.coerceAtMost. I should probably check for any remaining X4.p_2 imports elsewhere. Behaviour should be identical, so a build plus the existing device-list rendering is the main check. A test could confirm that the device menu still lists devices in order.